Several local variable names across the app mislead readers. An HttpGet is called postMethod, category lists are called lootItems, a local in NdefCallback starts with a capital letter like a type, and screen-location arrays have cryptic names. These should be renamed clearly, with no change in behaviour.

In NdefCallback.createNdefMessage, a local String named NdefUri starts as "ats://". It gets the OfferFragment's getNdefUri() appended if that fragment is found by tag, and the activity's otherwise. It is then passed to NdefRecord.createUri. The capitalised name reads like a class or constant, which breaks the usual Java lower-camel-case style for locals. I'll rename it to ndefUri. It is declared and used only inside this method, so this is a purely local rename. The uri built and the two records (the uri record and the application record) stay the same.

Alongside this I'm cleaning up the same kind of naming elsewhere. HttpGet instances named postMethod become getMethod, category lists named lootItems become categories, and the location arrays become location and listLocation. None of these are fields or public API, so no callers change. Nothing new needs testing; existing behaviour, such as the NDEF uri contents, should stay the same, and a compile check plus a quick NFC beam will confirm it.